Opening settings from the chats toolbar, or the chat appearance settings, today only shows a placeholder screen with a title. The app should open the real settings screen, with the account, the settings rows, the app version and logout, and the real chat appearance screen.

In MainRouter, openSettings and openSettingsChatUi both navigate to Screens.Destination with a title string (destination_settings, destination_chat_appearance). Screens describes Destination as a plain screen with a title, used for features the app does not hold. Now that both feature fragments exist, the router should point at real screens. I'll add Settings and SettingsChatUi objects to Screens, each creating its fragment through newInstance(). I'll make them objects rather than classes like UsersSelect because neither takes arguments. Every other route that goes to Destination stays on it for now: contacts, language and similar.

The settings fragment sends its row clicks through the view model to the navigator. So a test should start from chats, open settings from the toolbar menu, and check that a SettingsFragment shows the account name, workspace and version. It should check that rows without a real feature still reach a DestinationFragment titled after the row, and that back returns to settings. It should also cover logout after the confirmation dialog.